The start date written by the ESD selection action, and parsed back from user input, uses a 12-hour clock without any AM/PM marker. Afternoon times such as 14:30 are written as 02:30 and cannot be told apart from morning times. Times should round-trip unambiguously in 24-hour form.

The action formats the chosen date with a "MM/dd/yyyy hh:mm:ss z" pattern before handing it to applyStartDate. parseDate uses the same pattern to read a typed value back. In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM cycle, and the pattern has no "a" field. Any time past noon loses its half of the day when formatted. On parsing, a value like "14:00" either gets misread or fails under strict parsing. I'm not sure which, and it needs checking. Either way the stored time can't be trusted.

I could add an "a" marker instead, but that would force users to type AM/PM. Switching both patterns to "HH" (0–23) is the smaller and clearer fix. Both places must change together so formatting and parsing stay symmetric. Other callers that build this string probably deserve a look too. A test should format a 15:00 date, check that the output contains "15", and parse it back to the same instant. Midnight should come out as "00".